The shared static toast keeps the context of whichever screen first shows a message, which can keep that Activity alive. Repeating the same message also re-shows it almost immediately instead of being suppressed for about two seconds. Both should be fixed.

ToastUtils holds one static Toast for the whole app, built from whatever context the first showToast caller passes in. If that caller is an Activity, the static field probably keeps that Activity reachable after it is destroyed. Building the Toast from context.getApplicationContext() avoids this. The Toast is still created only once and reused, so nothing else needs to change. I update the field's doc comment to say it uses the application context.

The duplicate check compares currentTime - lastShowTime with duration. But duration is Toast.LENGTH_SHORT, which is a duration code and not a count of milliseconds. So the same message passes the check almost at once. I compare against a fixed 2000 ms instead. The comparison is strict, so exactly 2000 ms does not show the toast again. A test should check that the same message twice in quick succession shows once, that it shows again once more than 2000 ms have passed, and that the Toast's context is the application context.